In the follow toggle's click handler, the cast button is held in a local called `root`. That name suggests a root layout view, so the handler is misleading to read. It should get a name that says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup across several adapters and dialogs.

The onClick handler in UserAdapter casts the clicked View to a ToggleButton and keeps it in a final local named `root`. It reads the player id from its tag and sends the follow request through API.follow() with NetUtils.Origin.WEB_NO_CACHE. If the result is null or false, it flips the checked state back. Nothing is broken. The name `root` just hints at a parent or layout view, when the variable is the toggle itself. Renaming it to `button` makes the revert line read plainly. The same kind of rename is being done elsewhere, for example `str` and `t1`/`t2`.

The variable is final and captured by the anonymous RequestListener, so every use has to change together: the tag read, the isChecked check and the setChecked call. No logic changes. A test only needs to confirm the behaviour is the same. The toggle stays flipped on true and reverts on null or false.